The question fragments each read ModuleQuestionRealm through a different, inconsistent set of accessor names: title versus text, local versus secondary versus translated, alert versus required message, mandatory versus required. The date question should read the question's text, its validation message and its required flag through the same accessors the other question screens use, so that everything stays consistent.

Right now the date fragment builds answerText from question.getValue() and question.getTitle(). It sets alertMessage from getAlertMessage(), falling back to R.string.alert_generic, and takes requiredFlag from isMandatory(). The sibling fragments (signature, rating, select, plain question) are moving to one vocabulary: getText and getTranslatedText, getInstruction and getTranslatedInstruction, getConstraintMessage, and isRequired. Once the realm model exposes only those names, this fragment has to follow, so I swap getTitle for getText, getAlertMessage for getConstraintMessage, and isMandatory for isRequired. I keep getValue as the first argument to pickFormattedString, since only the second argument is renamed here.

The fallback behaviour does not change: an empty constraint message still gives the generic alert through isNonEmpty, and the hint handling is untouched. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a question with an empty constraint message gets alert_generic, that isRequired drives requiredFlag, and that getText feeds answerText.